The image share presenter, which shows a cached image, downloads it when missing and offers save and share, is hard to read and maintain. Its calls into the disk cache, the Rx pipelines, the image loader, the permission callbacks and its own lifecycle go through short, unclear names such as a_2, a(), c(), a_() and d_(). It should be expressed in the libraries' readable APIs and match the current view, presenter and permission-callback contracts, with unchanged behaviour: same display choice per image, same download guard, same cache lookup, save and share.

Today the presenter keeps its disk cache in a field of type a_2 and reads entries with a(key) followed by a(0). It chains Rx streams with a(MainScheduler.create()) and c(...), and overrides a_, a(Throwable) and d_ on SubscriberAdapter. The download runs on b(b.b.h.a_2.a(ThreadUtils.scheduler)), delivers on a(b.b.a.b.a_2.a()) and resets its flag through an anonymous b.b.d.a_2. The activity is typed android.support.v4.a.j. None of this says what it does, and it will not line up with the named APIs that the surrounding code now uses.

The fix is to state each call by its real meaning. The cache becomes DiskLruCache, read with get(key) and then getFile(0) on the Value. Observables go through compose(SchedulerTransformer.create()) and subscribeWith, with onNext, onError and onComplete. The download stream subscribes on Schedulers.from(ThreadUtils.scheduler), observes on AndroidSchedulers.mainThread(), and resets `saving` plus disables the view in a doOnTerminate Action, so it still fires after both error and completion. The activity is a FragmentActivity. The loader chain reads asFile().load(originalUrl).override(Integer.MIN_VALUE, Integer.MIN_VALUE).skipMemoryCache(true).submit().get(). It is probably Glide-shaped behind ImageLoader.with, and that needs a check, including the cast to File. I am renaming rather than redesigning, because the logic itself is sound and a behavioural rewrite would hide regressions inside a large mechanical change.

Several outside contracts move with this. The permission callback is now onPermissionsPermanentlyDenied in PermissionCallbacks, which the permissions library calls when any denied permission has no rationale left to show. The presenter still shows the permission dialog there. The lifecycle hooks become start and stop, so BasePresenter and every other presenter overriding bind/unbind need a look. ImageChooserView's showLongImage and showLargeImage become showCenterCropImage and showFitImage. Every implementer of that view has to be updated, and it should keep the same meaning: long images crop, oversized ones fit.

For the download, DownloadHelper.downloadCached commits the editor before completing, so reading the entry back from the cache under the same key in onComplete is valid. If get still returns null, the dereference throws inside the try, and the catch logs it with Logger. Lookups in the two cache-check paths keep swallowing exceptions, so a failure there still means "not cached" and leads to a download. A failed download ends in onError with no entry left behind, and the user sees the long-press retry message. The `saving` guard must still stop a second download while one runs. The save path still takes the original through the image loader when the url equals originalUrl, reads the cache when it equals imageUrl, and otherwise uses null.

In onNext for image info, GIFs skip size checks. Long images, as decided by BitmapTinter.isLongImage, go to showCenterCropImage. Anything wider than 1.5 screen widths or taller than 1.4 screen heights goes to showFitImage, and the rest to showText. stop() still nulls the activity and view, and the later callbacks check view for null before using it.

Tests should pin down the dispatch: GIF, long, big on either bound, and small. They should check that `saving` is cleared and the view disabled after both a successful and a failed download, and that a second fetchImage call during a download does nothing. They should confirm that a cache read failure routes to the download path, and that a permanent denial shows the permission dialog rather than the denial toast.